Tidy up the blueprint and hitbox networking code so its readability and consistency match the rest of the code base. Terse local names in the static blueprint decoder, and the dynamic hitbox box-count limit being restated as a bare number on the client side, make the packet limits harder to maintain. Behaviour must not change.

In StaticBlueprintPacket's decoding loop, each entry reads an AABB from six doubles. It then reads a Matrix4f from sixteen floats into a local called `m`, and builds an OrientedBoundingBox from the box, that matrix and Vec3.f_82478_. A one-letter name for the matrix is easy to misread beside `box` and `obb`, so I rename it to `matrix`. The read order and the isValid accumulation stay the same, so the wire format does not change.

Alongside this, ClientBlueprintManager.sendDynamicHitboxPacket rejects lists larger than a hard-coded 512. DynamicHitboxPacket already holds that value in MAX_BOXES. I would rather reference the constant than duplicate it, so the client check cannot drift from the packet's own limit. That means relaxing MAX_BOXES from private to package-private. I do not make it public, since only this package needs it. A test should pin that 512 boxes are still sent and 513 are not, and that a static blueprint round-trips with an identical matrix.